In SuperUserView, the code that sets up the user counts and the deblocking tip texts uses throwaway local names like `ss`, `tv_tips`, `tv_1` through `tv_4`. `tv_3` and `tv_4` are especially misleading because they point at `tv_num2_tips` and `tv_num3_tips`. That makes it hard to tell which view gets which deblocking string, and easy to wire the wrong one when someone edits this block. Please rename these locals so each name says what it holds. On-screen behaviour, including which config value goes into which view, must stay exactly the same.

Right now the view reads a comma-separated string, falling back to "6847452,565985,58763" when it is empty. It splits that into `ss` and parses the first three entries into `count1`, `count2` and `count3`. Those counts are then formatted with the super_people string. When `getDeblocking()` returns a config, it looks up five TextViews and fills each with a formatHtml'd string: tips, sub title, set-1 money, set-3 title and set-2 title. The local names carry almost no meaning. `tv_3` is `R.id.tv_num2_tips` and gets `getSet_3_title()`, and `tv_4` is `R.id.tv_num3_tips` and gets `getSet_2_title()`. A reader can easily mistake that crossing for a bug, or bring one in while editing.

I'll rename only the locals. The split array becomes `counts`. Each TextView local gets a name taken from its role: `tipsView`, `subTitleView`, `moneyView`, `num2TipsView` and `num3TipsView`. Naming the last two after the view ids makes it clear which widget is being filled. It also keeps the existing pairing of set-3 with num2 and set-2 with num3 exactly as it is. Deciding whether that pairing is intended is a separate question and needs a look at the config's meaning. Renaming the layout ids or the Deblocking getters could look cleaner. But that would spread into the layout XML and the model class. Local renames stay inside this method and carry no risk.

Nothing around the renamed locals changes. The null check on deblocking stays, and so does the fallback when the string is empty. Indexing into the array still assumes at least three entries, just as before. No other code should depend on method-local names, so nothing else needs editing.

Since this is pure renaming, a test only has to pin the behaviour. Given a known person-count string, the three number views should show the formatted counts. Given a Deblocking config, `tv_num2_tips` should show the set-3 title, `tv_num3_tips` the set-2 title, and the other three views their matching fields. With no deblocking config, the texts should stay as they are in the layout.